In the go-out screen's taxi booking form, changing the origin or destination after a route is ready should invalidate that route. Today an edited address can still be submitted against the stale route, which books the wrong trip. The submit button should disable and clicking it should do nothing.

The taxi page in GooutActivity enables submit_btn once origin, destination and a date (picked here via pickTomorrow) are filled in and a route resolves. What I need to confirm is what happens when the user then edits one of the address fields. If the form keeps the previously computed route, the button stays enabled and a click starts the next activity with a route that no longer matches the text. A new route lookup for "火车站" may never arrive, or may arrive late, so the form should drop the old route as soon as an address changes rather than wait for a fresh result.

The test builds the ready state with "金城大街" to "司马迁祠" and asserts submit is enabled. It then changes only the destination and calls AppRunner.idle() so pending work settles. Finally it asserts the button is disabled and that performClick starts nothing, by checking that peekNextStartedActivity returns null. Checking the click as well as the enabled flag guards against a click handler that ignores the button's state. The origin field probably needs the same treatment. Whether the production code needs a change still needs a look.